The ViewUtilsBase helpers in the app.ui3 package have grown into a grab bag. Two small, self-contained UI pieces live nested inside it: a clickable info icon and a dashed rounded border modifier. Screens that want either one have to reach through this large utility class. That ties small components to unrelated code and keeps the Android graphics imports there. I want both to be plain top-level Compose helpers that can be used on their own. They should look and behave exactly as they do today.

Today the nested InfoIconButton in ViewUtilsBase draws the ic_info drawable as an Icon. It is 20.dp by default, has an unspecified tint and no content description, and is made clickable through the modifier chain. Modifier.dashedBorder draws a round rect behind the content. The stroke is 2 px wide with a 10 px on / 10 px off dash at phase 0, and the 8.dp corner radius is converted at draw time. To build the dash it uses android.graphics.DashPathEffect wrapped with asComposePathEffect. Both helpers depend on nothing else in ViewUtilsBase, so they can move cleanly.

I'll give each one its own top-level file: the border in a border package and the icon button in a components package. The icon's resource then comes from the design module's R. For the dash I'll switch to Compose's PathEffect.dashPathEffect with the same intervals and phase. This keeps the result visually identical and drops the Android graphics dependency. I could keep the Android DashPathEffect conversion, but there is no reason to carry a platform import into a pure Compose file. Once both helpers are gone, ViewUtilsBase no longer needs the DashPathEffect and asComposePathEffect imports. Other imports it still has, such as drawBehind, CornerRadius and Stroke, still need a check for whether anything else uses them.

Callers that imported these through ViewUtilsBase probably need new imports, and I should grep for every use of both names. Neither helper has any edge case to speak of. The key things to keep are the defaults: the 20.dp size, AppColors.dashedBorder as the default colour, and the dash being in pixels rather than dp. A screenshot test of a dashed-bordered box and the info icon would fix the appearance in place. A simple click test should confirm that onClick still fires.